Report descriptions written into the registry XML go through a hand-rolled helper that splits any "]]>" sequence so the CDATA section stays well-formed. It duplicates what a one-line string replacement does. Drop the custom helper and keep the written output identical, so that existing registry files still parse the same way.

Right now, when a Replet has a non-null desc, the registry writer wraps it in a CDATA section after passing it through splitCDATA. That private static method scans with indexOf for every "]]>", appends the text before it plus "]]]]><![CDATA[>", and then appends whatever remains after the last match. This is exactly a literal, non-overlapping, left-to-right replacement, and String.replace with CharSequence arguments does the same thing. So I'll inline desc.replace("]]>", "]]]]><![CDATA[>") and delete the helper. The related admin-page cleanup swaps its own escaper for the shared Tool helpers, but here the JDK call is enough.

Edge cases to check are an empty desc, text with no terminator, repeated or adjacent "]]>", and a terminator at the very start or end. A test should write descriptions with these shapes and assert both the exact XML text and that parsing it back gives the original desc.